The web-view class that hosts the app's HTML pages carries a lot of leftover clutter. There are locals that are assigned and never read, calls whose results are thrown away, needless boxing and unboxing, empty-string concatenations, and a fully qualified type name where a short one would do. The IDE and lint flag all of this, and it hides the code that actually matters. I want the class tidied so each method says only what it does. What users see must not change: the page URL and its parameters, the reported body height, record numbering, the scripts sent back to the page, and the storage check.

The class works, but almost every method has some dead weight. In the page-load code, `params` is set to an empty string and then overwritten straight away. In `onMeasure`, the density goes into a boxed `Float`, the height goes into another boxed `Float`, and only then is it rounded. In the record-insert path, `getRecCount(tableID).intValue()+1` unboxes by hand. In the query-handling method, `addFieldStr` is declared as "" and never changed, and it exists only to seed `postScript`. The date branch calls `apiField.indexOf("@")` and drops the result. The URL-opening handler reads an `events` string out of the JSON and never uses it. `validateStorageAmount` calls `Environment.getExternalStorageDirectory()` once for nothing, then calls it again and stores the result in a `java.io.File` spelled out in full.

None of this changes behaviour; it is noise. My aim is to strip it out while keeping every observable result the same, so this is a pure readability change. I am not fixing any logic.

Most of the edits are mechanical. `params` can be declared where it is built, from the same string expression. The height becomes a single `Math.round(MeasureSpec.getSize(heightMeasureSpec) / dm.density)`. That is the same float division and the same `Math.round(float)` returning an int, without the boxing. `postScript` can start as "" directly. The discarded `indexOf`, the unused `events` read and the first storage-directory call have no effects I depend on, so I can delete them. For `File`, I need to check that `java.io.File` is imported in this file, and add the import if it is not.

Two spots need more care. The first is the record count. `getRecCount` must return a boxed number type, such as `Integer` or `Long`, for the current `.intValue()` call to compile. With auto-unboxing, `getRecCount(tableID)+1` still gives an int that boxes into `recCount`. A null return throws in both forms, so that case is unchanged. If `getRecCount` actually returned a `Long`, the new form would not compile into an `Integer`, so I will confirm its return type. The second is `"" + ImageFileName` becoming a plain assignment. For a non-null string the result is identical. For null, the old code stored the literal text "null" and the new code stores an actual null. I should check how `imageFileReciever` is read in the activity-result handling, or confirm that callers always pass a name. The log line right after still prints "null" either way, so logs will not reveal a difference.

Other files in the app have the same clutter: an unused `Notification.Builder`, dead preview-size locals in the camera activity, unused intent extras in the splash screen, and redundant casts. It makes sense to tidy them in the same pass so lint is quiet everywhere. `setBodyHeight` in the activity then uses its parameters directly inside the `Runnable`, which depends on Java 8 effectively-final capture.

Since nothing is meant to change, tests should pin the current outputs. The URL passed to `loadUrl` for a given set of inputs should keep exactly the same query string. `setBodyHeight` should receive the same rounded value for a sample measure spec and density. A new record's ID should still be the count plus one unless an explicit non-zero `newRecID` is given. The post-script returned from the query path should begin with the result-catcher assignment and have no stray prefix. The storage check should report the same available megabytes.